On the new-house screen, if saving a house fails (the database write errors out or the trip lookup is cancelled), the error snackbar appears, but every later tap on save only shows the "please wait" message. The user is stuck and must press back to try again. After a failed save, tapping save again should retry the save.

`isSaving` in NewHouse is set when a save starts and guards against double submission. The field comment says it is cleared only by a successful write or by back. Success finishes the activity anyway, so the flag effectively lives until back. There are three failure paths, and none of them resets it. One is the else branch of the update completion listener, which shows the snackbar and logs to Crashlytics. Another is the else branch of the add-new-house completion listener, which logs via Logger and Crashlytics. The third is `onCancelled` of the value listener. On each of these the flag stays true, so every later tap hits the wait branch.

The fix is to set `isSaving = false` on each of those failure paths. I set it at the top of `onCancelled`, before the null check on `databaseError`, so it clears even when the error is null. I leave the success paths alone, since they finish the activity. The comment on the field also needs updating to say the flag clears whenever the write ends. A test should fail a write, tap save again, and confirm that a second write is attempted rather than the wait message appearing.